In the mob battle tutorial, pressing the mute button on the last play step clears the displayed emote and ends the match as a win. A pending enemy emote timer can still fire afterwards, so the opponent appears to emote after being muted and after the match has finished. Once muted, no further enemy emote should show.

When the mute button's callback runs at step 6, it calls social.muted(), clears the current emote through participants.clearEmote(true), moves to step 7 and marks the game finished with a win and 2 wins. It leaves enemyEmoteAt untouched. That field is probably a scheduled time for the tutorial's scripted enemy emote, so if it was set before the player muted, the tick logic can still trigger an emote later. That undoes the mute visually on the finished screen.

The simplest fix is to reset enemyEmoteAt to 0L in the same callback, next to clearEmote. I'm assuming 0 is the "nothing scheduled" value. I still need to check the tick code to confirm it treats 0 as unset and that nothing reschedules the timer after step 7. A test should mute while an enemy emote is pending, advance time past the scheduled moment, and confirm that no emote appears and the finished state is unchanged.